When a saved phone number is shown masked in the login field and the user edits other digits while leaving "****" in place, login silently uses the saved number. It should do so only when the field still shows the saved number's masked form. Otherwise the edited input is validated, and a partly masked number is rejected with the phone-format error.

Today getValidPhone strips spaces from username and treats any value containing "****" as the untouched mask. It then swaps in the stripped savedUsername. The check only looks for the stars, so if the user changes "138****0001" to "139****0001" we still log in with 138…0001. That ignores the edit and logs in with a number the user did not choose. Dropping the stars check entirely would break the normal case, where the field shows the mask and the real digits live only in savedUsername.

So I rebuild the expected mask from the saved number by replacing positions 3 to 7 with "****". I substitute only when the field equals that string exactly. I also guard saved.length >= 7 so replaceRange cannot go out of bounds on a short or empty saved value. Any other value containing stars falls through to isValidPhone, which presumably rejects the asterisks, so "手机号格式错误，请重新输入" is shown. The login test should type "139****0001" over the restored mask, accept the protocol checkbox, tap login and assert that exact toast.